Cart tests need to act on one specific line when the list shows several, such as ticking only the size-L line in delete mode. Today the shared buy-flow test steps have no way to pick a list row by the text it shows. Failures should name the missing row.

The shared steps in BuySteps already read a view's visible text with screenText and drive clicks, but they only find views by id. With two cart lines, findViewById on the activity returns whichever ll_isSelect comes first. That is not enough to test that delete mode removes the ticked line and keeps the other one. I want a small static helper that walks a ViewGroup's current children and returns the first one whose screenText contains the given text.

I am taking ViewGroup rather than ListView so the helper works for any list-like container. It only sees attached children, which is fine for the short cart lists the tests build. Substring matching means a text like "L" could match more than one row, so tests should pick text unique to the row. When nothing matches, it throws an AssertionError that includes the whole list's text, which makes the failure easy to read. The cart delete test should check that only the ticked size's cart row is gone.